Two comments in TradeView name members that do not exist in the code. The handler comment says message 2 calls "j" on refreshView, and the pull-down comment refers to "MainActivity.a". Readers cannot connect these to the real calls, so both comments should name the actual members.

The Javadoc on the handler describes its three messages. It says message 2 calls "j" on refreshView, but nothing by that name is what the handler actually invokes. The comment in onPullDownToRefresh says no request is made when "MainActivity.a" is false. The code right below it checks MainActivity.mHasNet. Both comments are stale, and someone reading them has to work out for themselves which real call or flag is meant.

I'll change only the comment text, naming onRefreshComplete for message 2 and mHasNet for the network flag. The wording about message 1, message 3, and the 500 ms delay stays as it is. Because only comments change, behaviour is untouched and nothing needs a test. I should still check the handler body to confirm that message 2 really calls onRefreshComplete on refreshView before I write that name into the Javadoc.